The push tests rely on fixed pauses and direct clicks. After a push broadcast they sleep for a set time and assume the banner or the next screen is already there. They also click views without the touch path a real user takes. When the app answers more slowly than the pause, these tests fail, and they no longer match how the other UI tests drive the app. The Xiaomi, Meizu and Huawei push tests should wait for what they expect and touch views the way a user would. They should stay reliable however long the app takes to react.

Today the broadcast helper sends the push intent to the app's own package and then calls AppRun.settle(300) every time. Each test then reads ShadowDialog.getLatestDialog() or AppRun.nextStarted() once and asserts on it. The Meizu test also settles another 300 ms after starting the home screen. Then it expects MyMessagesActivity to be the next screen. The Xiaomi test taps the banner's relativewLayoutPush with performClick(). All of this assumes the receiver, dialog and activity launch finish inside a fixed budget. nextStarted() gives null when nothing has been asked for yet, so a late screen fails with a null dereference. There is no clear message. performClick() also skips the touch dispatch the other tests are moving to with AppRun.touch.

My plan is to drop the pause from broadcast and have each test wait for the condition it needs. I'll add a small private helper that polls AppRun.waitFor until AppRun.nextStarted() returns something. It will assert "no screen started" if nothing comes. WebViewTest and SidebarMenuTest use the same pattern, so the tests read alike. I'll use it for the ArticleActivity, MainActivity, MyMessagesActivity and ColumnCenterActivity checks. The Xiaomi banner gets a waitFor until the latest dialog is a PushDialog. Then the tap becomes AppRun.touch on relativewLayoutPush. A longer fixed settle would only hide the problem and slow every run.

One case can't be a wait. In the Meizu test, a comment notice arriving while a guest is in front must show no banner. Waiting for an absence would just run until the timeout, so a short AppRun.settle(300) stays there before asserting no PushDialog. That is now the only fixed pause in the file. The banner wait also deliberately doesn't assert; the existing instanceof assertion right after it reports the failure. The nextStarted wait does assert, so a missing screen gives a readable message rather than a null pointer.

The tests should still pin down the same behaviour. The Xiaomi banner shows its title. Touching it opens ArticleActivity with id 103 and dismisses the banner. A Meizu notification click starts MainActivity, which then opens MyMessagesActivity, and a later arrival shows no banner. A Huawei opened notification leads to ColumnCenterActivity. AppRun.touch and AppRun.waitFor probably need a look to confirm they pump the main looper as the other tests expect.